The Robolectric test base for the game is missing several things that tests need. A test cannot follow which screens the game moves through without printing them itself, as the launch test does today. It cannot begin from a state the game has already saved, such as a profile that is past the first-run tutorial. It also cannot inspect the game's internal objects, many of whose fields are private. The shared test base should provide these, so that new tests of later screens and of game state are short to write and easy to follow when they fail.

Right now the base class has start(), which builds MainActivity through Robolectric, and frames(n), which idles the main looper for 16 ms per frame. Nothing in it reports where the game is. LaunchTest prints the result of each waitFor just to show its progress. I want frames itself to log screen changes. It will remember the last scene it saw in a private field, and after each frame, if scene() is no longer that same object, it will print the new screen's simple class name, or null. Comparing by reference means a rebuilt screen of the same class is logged again. Once frames does this, LaunchTest can drop its println calls and simply call waitFor.

Tests also need to set up stored values before the game starts. The game reads SharedPreferences, so the simplest way is an editor taken from RuntimeEnvironment's application with MODE_PRIVATE. It has to be used before start(), because the game probably reads these values at launch. Faking the profile classes would be more fragile. On top of this I'll add startAfterTutorial, which writes helpLevel 25 to the "profile" preferences. That key and value are my reading of the game's tutorial, taken as its last of 25 steps, and they still need checking against the profile loader. I'll use commit() rather than apply() so the value is written before start() runs.

For private state I'll add a reflective field reader that walks up the class hierarchy, because fields are often declared on a base scene. It throws IllegalArgumentException with the field's name if none matches, and wraps an IllegalAccessException in a RuntimeException. Tests should confirm that the screen log shows the loading screen and then the main menu, and that the saved tutorial level is honoured at launch.